The JMS publishing service is not safe to call from several threads at once. Concurrent callers can race on the lazily built queue template, corrupt the per-destination metrics map, or lose messages added to a streaming batch while a flush is swapping it out. Publishing from multiple threads should be reliable.

Today destinationMetrics is a plain HashMap, created via Maps.newHashMapWithExpectedSize, and publishers on different threads update it without any coordination. The queue method builds queueTemplate and messageCreator lazily on first use with an unguarded null check, so two callers can both see null and build them twice, or one can see a half-set state. I am switching the metrics map to Maps.newConcurrentMap and making queue synchronized so the lazy setup runs exactly once. Locking the whole method is simpler than double-checked locking on fields that are not volatile, and I expect queue traffic to be light enough that the cost doesn't matter. I am also updating the comment to say that calls are serialised.

Separately, DestinationPublisher adds to streamingDataBatch outside the lock that the flush swaps the batch under, which is the lock on creator. That add has to take the same lock, but the size check that follows can stay outside it. A test should run many threads calling queue and confirm that only one template is created, and should race adds against flushes to check that no message is dropped.